After a team is renamed or deleted in settings and the user returns to the main screen, the add-inning section still shows the old list of teams. The teams were loaded once, when that section's view was created. That stale list makes it possible to pick a team that no longer exists, or one under an old name. The section should show the teams as they are now whenever it comes back into view. An inning saved for one of those teams should still reach the API.

Today CreateInningFragment asks teamsPresenter.getTeams(User.NO_USER_ID) once, in onViewCreated. Returning from the settings screen only resumes the fragment, so the grid keeps the names it had before the rename or delete. I'll move the load into onResume, calling refreshTeamsView. That covers coming back from settings, and also re-picking the section from the drawer. Reloading on every resume costs one extra query each time. That seems worth it compared with wiring a result or callback from settings back to main, which would miss other paths, such as adding a team elsewhere. I'll need to check that refreshTeamsView does what getTeams did.

The end-to-end test in TeamsJobTest should pin this down. After renaming and deleting, it finishes settings and brings main back. The grid must then read "Add team\nGamma\n". It then saves a batting of "23" on the first team and checks that the API holds one inning for "teams-edit@allero.test". Robolectric won't resume main on its own, so AppDriver needs a resume helper that pauses, resumes, then settles. OfflineInningSyncJobTest's inningsOnTheApi has to become public and take the email instead of its fixed EMAIL, and its existing calls pass EMAIL. The test method then declares throws Exception, because of that helper's IOException.